The fragments store each search, trending, channel or favorites task's reported total result count in an adapter field named adPosition. The name and its doc comment point to ads that do not exist in this app. The field should carry a name and description matching what it actually holds, so readers are not misled.

When a task reports a page, updateFavorites sets hasMoreItems from the page token, then copies totalResults into favoritesAdapter.adPosition before calling notifyDataSetChanged and refreshMain. TrendingFragment, both SearchFragment adapters and SearchFragment2 do the same. The field is declared in ResultsAdapter, and its comment speaks of ads the app does not contain. The stored value is just the reported total, so the name describes nothing real. I rename the field to totalResults and say plainly that it is the total number of results the task reported. I considered deleting the field, but I keep it, because the fragments all store the value and other code may read it. A plain rename changes no behaviour.

Every writer has to change together, or the build breaks. That means FavoritesFragment and its method comment, TrendingFragment, SearchFragment2, and both assignments in SearchFragment, including the inline comment there. I still need to search for any reader of adPosition, probably inside ResultsAdapter itself. A test only needs to confirm that the field holds the value passed to updateFavorites after the callback runs.